The WebSocket open-attempt metrics misclassify handshake and protocol failures. The metrics utility recognises these failures through its own exception types, but the WebSocket client library actually in use throws its own exceptions for a bad handshake or invalid frame data. Those failures therefore do not get code 10004, and the detailed-error search does not pick them out. Handshake and protocol failures from the real client should be reported under the handshake/protocol code so the dashboards reflect reality.

Right now `findDetailedError` walks the cause chain and stops at the first throwable that matches a known network or TLS type, or `WsHandshakeException` / `WsProtocolException`. The code-mapping path uses `hasType` with those same two classes to return 10004, with a fallback on the messages "Invalid handshake" and "Invalid status code". The exceptions the client probably raises are `org.java_websocket.exceptions.InvalidHandshakeException` and `InvalidDataException`. A raw `InvalidDataException` is not an IOException, so it probably falls past 10004. An `InvalidHandshakeException` only gets 10004 if its message happens to hit one of the two substrings. It is also never chosen as the detailed error.

The fix is to point both checks at the library's classes and import them in place of the unnamed ones. I am not adding a parallel check and keeping the old types, because I do not expect anything else to throw them. That still needs a quick grep to confirm before I drop the imports. I keep the message fallback, since some wrapped errors may carry only text. Ordering matters. The 10003 check for connection, socket, SSL and EOF types runs first, so an SSL failure wrapped with a handshake exception still maps to 10003. Tests should check that an `InvalidHandshakeException` and an `InvalidDataException`, both bare and nested as a cause, map to 10004 and are returned by `findDetailedError`. They should also check that the existing 10003 cases are unchanged.